Across the activities and fragments, every use of the data binding or the view model begins with an explicit downcast, for example casting to ActivityClassEvaluationBinding or ClassEvaluationViewModel. This makes the initialization code noisy and hard to read. It also hides mistakes until runtime: a wrong cast in one screen compiles fine and then fails with a ClassCastException. The goal is for each screen to get its concrete binding and view model straight from the accessors, with the compiler checking the types. Behaviour should stay the same.

Right now the screen that sets up the class evaluation lists calls getViewDataBinding() and getViewModel() and casts each result every time. It casts to ActivityClassEvaluationBinding to reach recyclerView, recyclerView1 and recyclerView2, and to ClassEvaluationViewModel to reach getClassEvaluationInfoData(). The same pattern shows up in MeasuringPartActivity, AddressBookDeptActivity and MessageFragment. The accessors probably return base types because the shared base activity and fragment do not carry the concrete binding and view model as type parameters. The casts are there only to make up for that.

The fix I prefer is to make the base classes generic over the binding and view model types. Each screen then declares its concrete pair once, and the accessors return those types. The generated Hilt_ superclasses and the base classes need a look to confirm they carry the type arguments through. A cast-free call such as getViewDataBinding().recyclerView only compiles if they do. Per-screen helper fields or a cached typed getter would also remove the casts locally, but every screen would repeat the boilerplate. Once the types flow through, the cleanup in each screen is mechanical: drop the casts and leave each call and its arguments as they are.

Nothing changes at runtime. The same three adapters are created with the same layouts and observe the same LiveData, and the subList(0, 3) and subList(0, 1) slices stay unchanged. Those slices still assume the list holds enough entries, and this cleanup does not touch that. Every screen subclassing the base types needs updating in the same pass, or the build breaks. There is no new behaviour to pin down. A successful compile plus a quick launch of each screen, confirming the lists still populate, is the meaningful check.